When the quit dialog picks the rate-the-app branch and tries to open the app's store listing, a device with no app store crashes the app. Quitting should finish normally even when nothing can open the listing, and the other branches should behave as they do now.

In DiaryQuitDialogFragment, the rate branch builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name and passes it straight to startActivity. If no installed app handles the market scheme, which is typical of devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a user who only wanted to leave gets a crash. I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check come back empty even when a handler exists, so it would need a queries entry in the manifest. Catching ActivityNotFoundException around startActivity is simpler and cannot hide a real handler, so I'm doing that.

I'll log the stack trace and otherwise do nothing. A fallback to a web listing is possible, but that needs a host and a decision about wanted behaviour. The analytics event and the branch that goes to the app introduction stay as they are. A test should force the rate branch on a device or emulator with no market handler and check that there is no crash.